The data-loading hook that every screen overrides is named with an unclear trailing "2" (initData2), which reads as a leftover and confuses anyone writing a new screen. It should be called plainly, initData, everywhere, with every screen behaving exactly as it does now.

BaseActivity's onCreate runs initPlatform, initViews, initListeners, initData2 and then afterInit, and declares initData2 as a protected, empty default hook. The "2" suffix carries no meaning I can find, and the class comment repeats it. I want a plain rename to initData, including the comment. I prefer that to adding a new hook that forwards to the old one: two names for one step invite overriding the wrong one, or running the step twice.

Every subclass override has to be renamed in the same change. Since they carry @Override, the compiler flags any that I miss. LoginActivity and MainActivity also call initData2 directly from their own code, so those call sites move to the new name with their placement unchanged. Before renaming, I need to check that no subclass already declares its own initData, which would clash. A test should confirm the hooks still run in order and that a screen's override, such as the one reading the "params" extra, is still invoked.